In the client picker with a search filter active, tapping a result can select or unselect a different client from the one that was tapped, and a second tap may not unselect it. Tapping a search result should toggle exactly that client.

The click listener mixes two positions. It takes the tapped row's model from `adapter.getData()` at position `i`. It scans the adapter's lists to find the currently selected index and the tapped client's index, `idxNew`. In the toggle branch, though, it calls `list2.get(i)`, reusing the row position on the list that was scanned. My reading is that `getData()` is probably the filtered, visible list and the `data` field is probably the full backing list, but I still need to confirm that in the adapter. If so, `i` and `idxNew` only match when no search is active, so a filtered tap flips the wrong client.

The fix moves both scans, for `selectedIndex` and for `idxNew`, onto `adapter.data`, and toggles `list2.get(idxNew)`, so the index always belongs to the list it reads. The click still reads the tapped model through `getData().get(i)`, and `notifyItemChanged(i)` stays on the row position.

A test should select one client up front, filter so another client's row position differs from its place in the full list, tap it, then tap again. It should check that exactly that client gets chosen and then unchosen.